Several classes carry names with stray numeric suffixes that mean nothing: the location callback field in the home screen, the geolocation helper in DeviceInformationUpdater and its single-letter parameters, the view-cache fields in the time-records and agency-detail activities, and a publication-date local in the full-offer mapper. These names make the code harder to read and search, and they suggest variants that do not exist. I want the plain, descriptive names restored everywhere they are used, with no change in behaviour.

In the home screen, mLocationCallback1 is created alongside the location request setup. clearSections passes it to requestLocationUpdates, dismissDialog passes it to removeLocationUpdates, and onLocationResult forwards results to the presenter. updateGeolocation calls DeviceInformationUpdater.updateGeolocation2, which just forwards the Location to A4S.get(context).updateGeolocation. The "1" and "2" suffixes don't separate one thing from another. There is only one callback and only one helper, so the numbers are noise and invite confusion.

I'm going with a pure rename and not a wrapper or deprecated alias. An alias like updateGeolocation2 kept beside updateGeolocation would preserve exactly the confusion I want gone. The risk is missing a reference: updateGeolocation2 is a public static Java method, so I still need to search the whole project for other callers before renaming it. While I'm in that helper I'll also expand c and l to context and location. The same cleanup covers viewCache31 and viewCache3 in TimeRecordsActivity and AgencyDetailActivity, where only _$_findCachedViewById touches them. It also covers fromServerDate2 in FullOfferMapper, which is really the parsed publication date passed into the FullOffer constructor, so publicationDate says what it is.

Nothing about ordering or semantics changes. The same callback instance is still registered and removed, the cache is still created lazily and stores null misses, and the same positional argument still reaches FullOffer. No new tests are needed. A compile of the whole project is the real check that every reference moved together, and the existing location and offer-mapping tests, if any, should still pass unchanged.